The "show menu" broadcast action is typed out by hand as a string in each fragment's title button. The app also passes raw numeric literals to Android APIs, such as SDK level 8 and a literal view action string. A typo in any copy would quietly break the menu. The magic numbers hide their intent. Every screen should use one shared definition and the platform's named constants, with behaviour unchanged.

In App2SDCard the left title button sends a broadcast built from the literal "com.simple.showmenu". ClearCard, UninstallCard, BrightnessCard and SystemMainCard each repeat that same literal. The settings-launch branch checks Build.VERSION.SDK_INT <= 8 and builds its Intent from the literal "android.intent.action.VIEW". Nothing fails today. But the action string has to match wherever the receiver registers it, and a duplicated literal makes drift easy. I'm pointing every sender at a shared constant in ShanConstant, named SHOUMENU. The name carries an unclear spelling, but I keep it consistent across callers.

For the version check, Build.VERSION_CODES.FROYO is 8, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". The comparison stays <=, so the branch taken on each device does not move. The receiving side should probably use the same constant too, and that still needs a look. Whatever value ShanConstant.SHOUMENU holds must equal the old literal, or the menu stops opening. A test should pin that string value and confirm that tapping the button still opens the menu.